The first boolean of `init` and `playFixed` across the audio player classes is called something different in each: `isEncrypt`, `isLocaAudio`, `mUserProxy`, `isRedirect`. Yet it always chooses whether playback goes through the proxy URL. The mismatched names mislead readers and already needed an explanatory comment. One consistent name is wanted.

In `AudioBase.playFixed` the first parameter is `isEncrypt`, and it is passed straight into `init`. A comment is there only to explain that this value is really init's proxy flag. The interface `IMediaPlayerBehavior` also calls it `isEncrypt`. The implementations pick their own names: `mUserProxy` in `Audio`, `isRedirect` in `AudioForLocal`, `isEncrypt` in `AudioForWord`, and `isLocaAudio` in `AudioForList.playFixed`. In every `init` shown, the flag decides whether `proxy.getProxyUrl` replaces the URL. Nothing about it concerns encryption or local files.

I'm renaming the parameter to `isProxy` everywhere: the interface, `AudioBase`, and each override. Once the name says what the flag does, the comment in `playFixed` can go. I'm not changing any behaviour. `AudioForWord` still falls back to the original URL when the proxy returns null, and `Audio` still doesn't. Parameter names don't affect the Java signatures, so callers compile unchanged. Existing playback tests should pass as they are, since no test can see this change.